The help and info dialogs read bundled text through a reader that is never closed. The PDF copy routine likewise leaves its input and output streams open after copying. The result is leaked file handles and possibly unflushed output. Every stream should be released once its work is done.

In this activity, two dialog handlers read a text resource line by line through `rd` into a `StringBuilder` and then build an `AlertDialog`. Neither handler closes `rd`. The copy routine loops `in.read(buffer)` into `out.write` until it gets -1, then moves on to the `adsOn` check. Both streams stay open. A leaked reader is a minor handle leak. A leaked output stream can leave buffered bytes unwritten. That matters because a later step probably reads the file at the path rebuilt from the title.

I will close `rd` right after each read loop and close `in` and `out` right after the copy loop, before the file is used. This is the smallest fix. It matches the same fix in `Abutadil`, where each `reader` is closed after its loop. Try-with-resources or finally blocks would also cover the exception paths. I'm leaving those paths as they are for consistency with the surrounding code.

A test should check that the copied file is complete and readable right after the copy. It should also check that the dialogs still show the full text.